In the RAV detail screen, the beneficiary (ordinante) and payment sections can stay hidden once a refresh has hidden them, even after data for them arrives. Also, a missing bulletin code shows up as the literal text "null" in the payment progressive. Both should display correctly.

Right now, when beneficiaryDetails or ravDetails is empty, I set itemOrdinate or itemPagamento to gone. In the non-empty branch I only call setActions and never make the view visible again. If the section is ever rebound, for example after a reload or when the observer fires again, a section hidden earlier stays hidden even though it now has rows. I'll set isGone = false explicitly in each non-empty branch so that visibility always follows the current data. That matches the existing if/else instead of moving to a single expression, and it keeps the change small.

Separately, paymentProgressive comes from bulletinCode.toString() on a nullable chain. That yields the string "null" when the code is missing. Switching to a safe call keeps it null, and that value flows into the copy of rav. I still need to check that UIDispositiveState accepts a nullable value there. Tests should cover a rebind from empty to non-empty for both sections, and a missing bulletinCode producing null rather than "null".